The new-feature onboarding screen, NewFeatureInfoActivity, refers to its pager, its adapter and its page-change callback through short, unclear names (w, t, a, b, c, f) instead of the standard support-library API. The class is hard to read and does not line up with the support library it builds against. The same problem runs through the other pager screens in the app. I want this screen to use the usual support-library classes and callbacks so it compiles, is readable, and works as it does now: pages shown, the "newFeature" preference saved, and each page told its position when selected.

Right now the activity builds a FeaturePagerAdapter that extends a class imported as android.support.v4.app.w, takes an android.support.v4.app.t in its constructor, and overrides a(int), b() and a(ViewGroup, int, Object). After filling the adapter it calls pagerAdapter.c(), writes featureVersion under "newFeature" in the default SharedPreferences, and registers a ViewPager.f listener whose b(int) casts pagerAdapter.a(position) to OnboardingPageFragment and calls updatePosition with pagerAdapter.b(). The intent is clear, since the comments describe getItem-style indexing and a fragment count. The names are not, and they do not match the real FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener API.

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem, getCount and destroyItem. The refresh becomes notifyDataSetChanged. The listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not wrapping or aliasing the odd names, because that would keep the confusion and leave the overrides tied to signatures nobody can check. destroyItem only delegates to super, so I keep it as a plain pass-through and change no behavior. The two calls into code outside this class also move to their new names: the title reset on the base activity (clearToolbarTitle becoming resetTitle) and the fragment callback (updatePosition becoming updateNavigation). Those renames have to exist in BaseActivity2 and OnboardingPageFragment. That still needs a look, along with the sibling screens. ScanQrHomeFragment, QRCodePromoFragment and IntroActivity are getting the same treatment, and other users of those base classes probably need it too.

The edge cases stay as they are. getItem still throws IndexOutOfBoundsException for a position outside 0 to size-1. The cast in onPageSelected still holds only because nothing but OnboardingPageFragment is ever added. Page order still follows HashMap iteration, not the "1" to "3" keys, as the existing comment warns. Nothing here makes that ordering deterministic, and I'm leaving it alone rather than changing behavior under the rename.

A test should pin down a few things. After onCreate, getCount equals the number of fragments added and the "newFeature" preference holds featureVersion. Selecting a page calls updateNavigation on that page's fragment with the position and the adapter's count. getItem with an out-of-range index throws. Beyond that, the main check is that the screen compiles and the pager scrolls through all the pages.